The photo grid on the CRM add-follow-up screen still loads thumbnails through the in-house ImageLoader, ImageOptions and DateValue wrapper, while other screens are moving to use Glide directly. This screen should load images the same way, without the wrapper. The cache-busting token, the placeholder and the plain local-image load must keep working as they do now, so that the wrapper can eventually be retired.

The grid cell has two paths today. When the image URL splits and carries a trailing part, that part becomes `token`. The code builds an ImageOptions with a `DateValue(token)` signature and the `default_img_original` placeholder, then loads `uri` through `ImageLoader.with(this).apply(options)` into `holder.overlayImage`. When the outer check fails instead, it loads `uri1` with no options. I am replacing these with Glide's own types: a `RequestOptions` with an `ObjectKey(token)` signature and the same placeholder, then `Glide.with(this).applyDefaultRequestOptions(options)`. The other path becomes a bare `Glide.with(this).load(uri1)`. This keeps each call site's shape and matches the sibling adapters and activities that are being converted in the same way. Once this file is done, the imports for DateValue, ImageLoader and ImageOptions go. The Glide imports come in instead.

The options are set through calls whose return values are not kept, so this relies on RequestOptions changing itself, which I believe it does. A token that is an empty string still yields a valid key. A test should check two things. A URL with a token loads with a signature tied to that token and shows the placeholder. The local-URI path loads with no extra options.